The composable-call dispatcher, and many other small function objects across the app, end by returning a project-local "unit" value (`D4.Unit.a` here, `D4.C_2.a` elsewhere) instead of Kotlin's standard `kotlin.Unit`. Kotlin code that calls these objects through the standard function types expects the `kotlin.Unit` singleton, so returning a different object is probably a mismatch waiting to surface. I want every one of these functions to return `kotlin.Unit.INSTANCE`, with no change in behaviour. That way the Java side follows Kotlin's conventions and no longer depends on the local unit value.

`ComposableCall` implements `Q4.e_2` and switches on an id to make one of fourteen composable calls, such as `songRow`, `showPlaylistCard`, `itemList`, `qualityButton` and `periodPicker`. It casts `target` and `argument` to each call's parameter types and passes `O.d_2.Y(this.flags | 1)` as the changed-flags argument. After each call, every branch returns `Unit.a`, where `Unit` is imported from `D4`. So the result callers see is a field on a class in the `D4` package, not the Kotlin standard library's unit object.

That is the problem. Any function type whose declared result is `Unit` is expected to return `kotlin.Unit.INSTANCE`. Kotlin callers normally discard the value, but code that stores it, compares it or passes it on probably assumes the real singleton. The same pattern runs through many sibling classes: `SectionHeaderItem`, `ShowAllButtonItem`, `ProgressCallback`, `DragHandler`, `NavigationLambda`, `QueueActionCallback` and others. Those return `D4.C_2.a`, either fully qualified or through an import of `D4.C_2`. How `D4.Unit` and `D4.C_2` relate to each other is unclear. Neither is the standard type, so both uses should go.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I considered leaving the `D4` import in place and writing `kotlin.Unit.INSTANCE` fully qualified, but that keeps an import called `Unit` that points at the wrong class. Anyone reading `Unit` in the file would be misled. Worse, two single-type imports of the same simple name do not compile. So in this file the `D4.Unit` import has to be removed, not just supplemented. In the sibling files the `D4.C_2` import goes as well, and the one comment in `TextButtonContent` that names the old value is updated to name `Unit.INSTANCE`.

Nothing else in the branches should change. The casts, the target methods and the `O.d_2.Y(this.flags | 1)` argument stay exactly as they are. So do the `changed.intValue()` calls that precede each call I am touching, and the comment that bit 0 is always set. Only the returned object changes, in all fourteen paths, the `default` branch included. None of the branches returns early or throws on purpose, so every normal exit ends in the unit return I am replacing.

Further files beyond the ones I am editing alongside this one probably use `D4.C_2.a` or `D4.Unit.a` too. I should search the project for any remaining references to either and convert them in the same way. Once nothing refers to them, I can consider whether the `D4` unit classes are still needed at all. That still needs a look, because something outside these function objects may reference them, so I will leave them in place for now.

A test should call `ComposableCall` for each id from 0 to 12 plus one id that falls to `default`, with stubbed or fake targets. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, checked by identity and not only by equality. Similar identity checks on a few of the simpler sibling classes, such as `LauncherResultCallback` and `ProgressCallback`, would confirm the convention holds project-wide. A compile-level check that no import of `D4.C_2` or `D4.Unit` remains would catch stragglers.